Audio book screens request the book details and the episode list by passing bare numbers (705, 706) to URLUtils.getUrlPathByUrlNum. The same habit runs across the app. These magic numbers hide which endpoint is meant and are easy to mistype. Every call site should name its endpoint without changing the URLs produced.

Right now AudioBooksInformationActivity builds two request URLs with getUrlPathByUrlNum(705, param) for the book information and getUrlPathByUrlNum(706, param) for the episode list. The log labels "查找听书" and "听书集数列表" hint at what each number means. A second AudioBooksInformationActivity does the same, and so do many other callers: music, radio, anime, movie, lesson, update check and recent play. So a typo or a renumbering on the server side would be hard to trace. I'm replacing the literals with named constants on URLUtils, here AudioBook_INFORMATION_NUM and AudioBook_SECTION_NUM, keeping the existing naming style of the *_NUM constants used elsewhere.

The behaviour must stay identical. Each constant has to hold exactly the number it replaces, so I need to check that URLUtils defines them with those values and that getUrlPathByUrlNum's switch still keys on the same ints. Both activity copies and the other call sites need the same swap so that no literals remain. A test should assert that each constant yields the same URL as the old literal for a given Param.